Looking up a trip, joint trip, trip details or joint trip details by an id that has no stored row should give callers a clear "not found" result. Today the DAO's types promise a value every time, so a missing row can fail far from the lookup.

In TripDao, getDetailsEntity, getJointDetailsById, getTrip and getJointTrip are all declared to return non-null wrappers. getTripEntity already returns RemainingTripInfoWrapper?. Single-row lookups by id can find nothing: the order may be deleted through deleteById or deleteDetailsById, or the id may never have been cached. The Room implementation reads a cursor and probably yields null when it is empty. With a non-null Kotlin return type, that null slips past the type system and breaks at some distant use site. I'll make all four lookups nullable, matching getTripEntity. I'm not throwing an exception from the DAO, because "not found" is a normal outcome for a cache and not an error.

Every caller now has to handle null. That probably includes the repository behind TripRepository and JointTripLocalSource, and the interactor code that loads trips. Each one needs its own fallback, such as going to the API or reporting the data as unavailable, and each still needs a look. List queries like getAllTrips stay non-null, since an empty list already covers the no-rows case. A test should insert a row, delete it by id, and confirm that each of the four lookups returns null rather than crashing.